When the back office unbinds a device while the queue screen is open, that screen should close. The app should not keep showing a queue for a device that is no longer bound. I want a test in the queue setup screen tests that pins this end to end.

The MqttService tests already cover the first half of this flow: when the backend pushes an unbind for a serial such as "S1001", a DeviceUnBindEventBus event arrives. Nothing yet checks that an open QueueMainActivity reacts to that event. I'll add a screen-level test. It stores deviceId "2001" in the MERCHANT_INFO SpUtils, registers device S1001 with serialNumber "2001" in the backend's queueInit devices, opens the screen, and starts a real MqttService through Robolectric.

The test first awaits `backend.subscriptions` containing "2001". Without that wait, the unbind could be pushed before the service subscribes and be lost, which would make the test flaky. Then it pushes the unbind and awaits `activity.isFinishing()`. The service is destroyed in a finally block so it doesn't leak into later tests. If the activity doesn't finish yet, the unbind handling in the activity probably still needs wiring, and I'll need to check that.